Incoming FCM pushes leave a wake lock held. The receiver for the c2dm broadcast acquires it before starting the messaging service, but nothing releases it once the service starts. That keeps the device awake needlessly and drains the battery. The lock should be released when the service begins handling the message.

When a com.google.android.c2dm.intent.RECEIVE broadcast arrives, FcmBroadcastReceiver presumably starts FcmIntentService through the WakefulBroadcastReceiver pattern, which takes a wake lock tied to the start intent. FcmIntentService, a FirebaseMessagingService, goes straight to onMessageReceived and never calls completeWakefulIntent. So the lock stays held. The receiver's code still needs a look to confirm it uses startWakefulService. The natural hook is getStartCommandIntent, because the messaging service gets the original intent there on each start. That happens before any dequeuing, so the lock is released even when no message ends up queued. Releasing inside onMessageReceived would miss starts that never reach it.

The library annotates getStartCommandIntent's return as @NonNull, but it returns null when the queue is empty. I override it with a nullable Intent?, which needs a suppression of RETURN_TYPE_MISMATCH_ON_OVERRIDE. After releasing, I delegate to super. A Robolectric test should send the ordered c2dm broadcast, check that the latest wake lock is held, start the service with the started intent, and then check that the lock is no longer held.